Tapping 软件版本 in settings should report "已经是最新版本" whenever the server's latest Android version is the same as the installed one, even if the server writes it in a shorter form. For example, "1.0" for this app's 1.0.0. Today such a release is probably offered as a "发现新版本" update. That misleads users into an update that isn't there.

The settings version check compares the installed app version with the newest row in the server's app_versions table for android. The existing test covers only two cases: no row at all, which gives "已经是最新版本", and "99.0.0", which offers an update. Nothing covers a version string that differs in text but not in value. If the comparison is a plain string check, or splits on dots without padding missing parts with zero, then "1.0" against 1.0.0 probably counts as different and an update is offered. The fix I want is to compare part by part as numbers and treat missing trailing parts as zero. The exact code path still needs a look.

The test adds a "1.0" row with an empty download_url and force_update false. It taps 软件版本, waits for the up-to-date toast, and asserts that no node containing "发现新版本" appears. It calls ShadowToast.reset() first so the earlier toast can't satisfy the wait. Afterwards it clears the table so the existing "99.0.0" step still runs against a single row.